The view-action contract has a flag whose name says the opposite of what it does. Actions that answer true to the "one-shot" question are the ones that stay queued and are delivered again on every later attach. Actions that answer false are delivered once and then dropped. Comments across the contract proxies repeat the misleading word, so anyone writing or reviewing a proxy can easily set the flag the wrong way. The method name and its comments should describe the real behaviour: true means the action is kept. Which actions persist, and how they are delivered, must stay exactly as it is today.

Today ViewProxy applies an action right away when the view is valid. It then queues the action if isOneShot() returns true or no view is attached. Before adding, it removes any queued action with the same nonzero key, so at most one queued action exists per nonzero key and the newest wins. When a view attaches, BasePresenter walks the listeners and removes every action whose isOneShot() is false, advancing past the rest. So true means "persist and re-deliver", which is the reverse of what one-shot suggests. BasePresenter's own comment already uses the word "kept". In this file, the email-login proxy returns false from every action, and its comment contrasts that with SetPercentCall and SetAlphaCall in the additional-info proxy. Those two are the only ones there that return true.

I could keep a "one-shot" name and make it honest by inverting every return value and both conditions. That touches logic in many places and risks a missed flip that silently changes which actions survive an attach. Renaming the method to isKept leaves every boolean and both conditions untouched. The name then matches the existing comment in BasePresenter and the existing behaviour. I prefer that.

The rename has to cover the ViewAction interface, both call sites in ViewProxy and BasePresenter, and every implementer. That includes the proxies for email login, additional info, start, terms of service, marketing consent and friend suggestions, and probably others. Comments need rewording too. Some currently say "not one-shot, so it is kept only while no view is attached", which should become "not kept, so it is queued only while no view is attached". Whatever produces these proxy classes probably emits the old method name and still needs a look, or regenerated proxies would stop compiling.

A test should pin down that SetPercentCall and SetAlphaCall still report true and every other action reports false. It should check three behaviours. A kept action stays queued after an attach and is applied again on the next attach. A non-kept action sent while detached is delivered once on attach and then removed. A second queued action with the same nonzero key replaces the first, while key-0 actions accumulate.